The shared base activity for the vault screens carries confusing leftovers. It has two fields pointing at the same preferences object, `prefs` and `settings`. The policy links are stored under names like `helpVideoUrl` and `helpVideoUrlAlt`, and they are then copied into `privacyPolicyUrl` and `termsUrl`. Several checks use raw numbers where platform constants exist. Anyone reading or testing the screens has to work out which name is the real one. Please tidy this so each piece of state has one clear, accurate name and the existing behaviour stays exactly as it is.

`StorageAccessActivity` keeps `prefs` and also a `settings` field, and `onCreate` sets `settings` to the very same `VaultPrefs` instance. The privacy and terms addresses live in `helpVideoUrl` and `helpVideoUrlAlt`, which are mirrored into `privacyPolicyUrl` and `termsUrl`. Nothing about them is a help video. The version gates compare `SDK_INT` against a bare 30, and the toolbar title colour is set with -1. None of this is broken, but the duplicate names invite callers to use the misleading ones, and subclasses do use them.

I'm dropping `settings` and the two help-video fields and keeping only `prefs`, `privacyPolicyUrl` and `termsUrl`. The policy fields will hold the literal addresses directly, with the same values they hold now. Keeping the old names as aliases would leave the confusion in place. Renaming the policy fields the other way round would keep the wrong meaning. The bare 30 becomes `Build.VERSION_CODES.R`, and -1 becomes `Color.WHITE`, which needs the `Color` import. Both are the same values, so the all-files-access branch and the title colour behave as before. The same cleanup fits the fingerprint check, which can use `VERSION_CODES.M` and `PackageManager.FEATURE_FINGERPRINT`.

Because the fields are public, every subclass that reads them has to move over. `BottomSheetActivity` reads `settings.prefs` in several places and should read `prefs.prefs` instead. `PermissionActivity` builds its view intents from the help-video fields and should use `privacyPolicyUrl` and `termsUrl`. I still need to search the rest of the project for other uses. The tests for the permission screen and for the drawer links should assert against `privacyPolicyUrl` and `termsUrl`. That pins down that clicking the privacy and terms views still opens the same addresses.